The `item` parameter of `loadFullScreenBitmap` has a vague name. It gives a reader no hint that it is the full-screen gallery entry whose image gets loaded. Rename it so the intent is clear at call sites and in the KDoc. Behaviour must not change.

`loadFullScreenBitmap` takes a `FullScreenMediaItem` named `item`. It builds a Coil `ImageRequest` from `item.imageUrl` with bitmap conversion disabled, and it writes to `bitmapState` only when the load succeeds. The generic name tells a reader little. That matters when a caller has several kinds of "item" in scope. I am renaming the parameter to `galleryItem` to match what it represents in the full-screen gallery. I am keeping the type unchanged, since a wrapper type or splitting out just the URL would be a larger change with no clear benefit.

The KDoc refers to the parameter by name, so its mention of `item.imageUrl` has to become `galleryItem.imageUrl`. Callers that pass the argument by name (`item = ...`) would break. I still need to check the call sites and update any named arguments, which is probably why other files change too. Nothing functional changes, so a test needs to show only that the bitmap state still updates on success and stays as it was on failure.